The barcode connection search screen no longer builds against the current shared code. The ingredient-request event now lives with the recipe ingredients feature, the divider row model takes a differently named key, and search result descriptions are now built as spanned text rather than an HTML string. The screen's view model needs to follow these changes, and it should also lose state it never uses, so the barcode-to-foodstuff and barcode-to-ingredient flows keep working unchanged. Nothing the user sees should change: the same results, descriptions, dividers and navigation after a code is connected.

Today BarcodeConnectionSearchViewModel imports IngredientRequestedWithFoodstuff from the core package. It keeps tracking as a private property, and it has a private res getter that forwards to repository.resources. The divider builder already reads repository.resources directly, so res appears to be dead weight. Each search result gets its description from getFoodSearchResultItemDescriptionHtml. Each divider is keyed through uniqueIdentifier. After a successful connection in FOODSTUFF_CONNECTION mode, the view model sends LogFoodstuffRequestedWithFoodstuffId with seven positional arguments.

The need comes from outside this class. The event type has moved into the recipe ingredients package. The description helper now exists in a spanned form. The divider model's key parameter is now called id. So I point the import at the new package, call getFoodSearchResultItemDescriptionSpanned, and pass id instead of uniqueIdentifier. The sibling presenter and the activity take the same new import, so this class has to match them. Whether FoodSearchResultViewHolderModel's description field takes the spanned type without a change of its own still needs a look.

I switch the LogFoodstuffRequestedWithFoodstuffId call to named arguments: foodstuffId, category, crudAction, day, redirect, scannedCode and eventOrigin. With seven positional values, the day, redirect and scanned code are easy to swap without anyone noticing. The scanner presenter's call to the ingredient event is now written as origin, so I won't assume the event classes share parameter names. I check each name against the constructor. I also drop the unused res getter and turn tracking into a plain constructor parameter rather than a stored property. That only compiles if tracking is used nowhere but during construction, which I need to confirm. If a later method uses it, it stays a property. I considered keeping res and sending the divider through it, but repository.resources is already used directly, so the extra layer adds nothing.

Behaviour should not change. The ingredient branch still sends its event and other modes send nothing after connecting. Tests should check that FOODSTUFF_CONNECTION emits LogFoodstuffRequestedWithFoodstuffId with the result id, the category, INSERT, the day, the redirect, the gtin and a barcode origin, each in the right field. INGREDIENT_CONNECTION should emit the moved IngredientRequestedWithFoodstuff type, which the activity's collector matches. Divider ids should stay the index as a string.